The watchface model type is now named WatchfaceObject. WatchfaceCommentLayout still refers to it by the old name, ParseWatchface, in its import, its watchface field, and its getter and setter. It has to move to the new name to compile and to match the other watchface views.

WatchfaceCommentLayout holds a public watchface field of type ParseWatchface. It exposes getWatchface and setWatchface, and both wrap the read or write in synchronized(this). The type is being renamed project-wide. WatchfaceCommentView, LikeHeartView, the adapters, loaders and listeners all move to WatchfaceObject, so this layout has to follow or it stops compiling against them. I could keep an alias or a wrapper for the old name, but nothing here needs that. A plain rename of the import, the field, the accessor signatures and the field comment is the smallest change that keeps everything consistent.

The behaviour must stay exactly as it is. The synchronized blocks, the locking comment and the null handling all remain. Only the type changes. Callers that pass a watchface into setWatchface, probably the comment adapters or the detail fragment, need a look to confirm they already pass the new type. A test only has to pin down that the layout compiles, and that setWatchface followed by getWatchface returns the same WatchfaceObject instance.